Lectures whose periods cross from single to double digits get the wrong start time. A lecture meeting in periods 9 and 10 is treated as starting at period 10, because period labels sort as text. The wake-up and end-of-lecture services should order periods numerically, so "9" comes before "10" and attendance is recorded at the real start.

Right now periodComparator in BLEWakeupService orders PeriodList entries only with a default-locale Collator on the period label, and index 0 of the sorted list is taken as the lecture's start. A Collator compares text, so "10" sorts before "9". Any lecture spanning periods 9 and 10 therefore gets period 10 as its start. EndLectureBLEWakeupService has the same collator-only comparator and needs the same fix, so both services agree on ordering.

I could parse the labels as integers, but that would throw on any label that isn't purely numeric. Comparing label length first and falling back to the Collator only on a tie orders digit strings numerically and still handles any label. It would misorder labels with leading zeros or mixed prefixes, which I assume don't occur. For the test, alarmAtLectureStartRecordsAttendance should set L100's periods to "9" and "10" on the server and check that the start alarm fires at period 9's time.